The path-finding grid hard-codes the battle board's size as 5 by 7 throughout. The literals appear in the constructor, the bounds checks in cellValue and setCellValue, the wave expansion loop, and the reset loop. Nothing ties these numbers to the battle screen's own definition of its grid. If the board dimensions ever change, pathing will silently index the wrong cells or reject valid ones. The grid's dimensions should come from the battle canvas's single source of truth. The blocking setter's parameters should also have names that say what they mean.

Right now PathGrid allocates a 5×7 array of Cell, computes SLOT_COUNT as 5 * 7, and sizes the path array from SLOT_COUNT. cellValue and setCellValue treat x as the first index, bounded by 5, and y as the second, bounded by 7. expandWave and the reset method loop over the same literal bounds. The cause of the fragility is simply duplication: the battle board's shape is known elsewhere, and this class repeats it as bare numbers in several places. Changing one and missing another would produce out-of-bounds errors or cells that never get reset or expanded.

I'll replace every 5 with BattleCanvas.GRID_ROWS and every 7 with BattleCanvas.GRID_COLUMNS. I'm assuming those constants exist, or are being introduced, on BattleCanvas with values 5 and 7. That keeps behaviour identical today. I could have added local constants inside PathGrid instead, but that would just move the duplication rather than remove it. The canvas is what actually draws and owns the grid, so referencing it directly is the more honest dependency. The first index maps to rows and the second to columns, which matches how cells is declared, so the bounds in cellValue and setCellValue stay consistent. setBlocked currently takes (index, index1, x), which hides that the boolean is written straight into open. So passing true means open, not blocked. I'll rename the parameters to row, column and open so callers can see that inverted sense. Callers of setBlocked still need a look to confirm they pass the value they intend.

Edge cases: the bounds checks must remain strict less-than on GRID_ROWS and GRID_COLUMNS, and negative coordinates must still return -1 or be ignored. A test should confirm that cellValue returns -1 just outside each edge and a real distance at the last valid cell. It should also confirm that SLOT_COUNT equals GRID_ROWS times GRID_COLUMNS, and that a reset clears every cell.